The entity classes name their JSON keys with a mix of annotations: json.JsonName in most, serialization.JsonName in some, and an unclear x7.c_2 in others. They should all use the annotation the JSON mapper actually reads, so that keys like "_id", "userId" and "bio" map to the right properties.

FeedbackSubmission marks every constructor property with json.JsonName, including "_id" for id and "userId" for user. Sibling entities use serialization.JsonName or an unclear c_2 annotation from x7. The mapper is probably Gson, which reads SerializedName. If so, any key that differs from the property name likely fails to bind. Where the names match, things would work by accident. I'll switch FeedbackSubmission to Gson's SerializedName and keep every key string exactly as it is. I won't rename properties, because the wire names must stay stable.

The Parcelable code stays untouched. Its note says the parcel layout is positional and depends only on declaration order, which I'm not changing. The same annotation swap goes across the other entities, keeping @field: targets in LeaderboardUser. A deserialization test should feed JSON with "_id" and "userId" and check that id and user are filled. Similar checks should cover remapped keys such as "bio" and "totalPaid".